When a cheque is added to a compensation, its compensation type is left empty. The type column in the compensation table shows nothing, and only "Prescrito" exists as a choice. A listed cheque should count as compensated by default, and the column should say "Compensado", until the user marks it prescribed.

Today `CompensacaoCheque.tipoCompensacao` is a plain `Short` with no initial value. `EnumConstTipoCompesacaoCheque` defines only `PRESCRITO` (0, "Prescrito"). Every new row therefore starts with a null type, and the table column that renders it, probably column 7, has nothing meaningful to show. The real state of a cheque placed in a compensation is "compensated", so I want a second constant, `COMPENSADO` (1, "Compensado"), and the field initialised to it.

I could fill the value in wherever rows are created in the process screen. Defaulting it on the VO itself is simpler and covers every creation path. Persisted rows that already hold a null still need a look, because how the column renders null is elsewhere. In `FinanceiroCompensacaoProcessTest`, right after the saved cheque appears as the first row, I assert that the model's value at row 0, column 7 is "Compensado".